In the introduce-details screen, the share popup code uses bare magic numbers: 160 for the baseline density, and -1 for the popup width. Readers have to guess what these mean. The popup should look and behave exactly as it does now, but the sizing code should say plainly what it intends.

When the share icon is tapped, the code reads the display's densityDpi and computes the popup height as (densityDpi / 160) * 180. It then calls sharePopupHelper.show with createSharePopView(), shareIcon, a width of -1, and that height. The 160 is the baseline density that DisplayMetrics.DENSITY_DEFAULT names. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which means full width. I'll swap both literals for the framework constants and add the ViewGroup import. The values are identical, so behaviour doesn't change.

The integer division stays as it is. On densities that aren't a multiple of 160 it truncates, so at 240 dpi the factor becomes 1. That may be worth a separate fix, perhaps using dm.density, but changing it here would change the popup size on some devices, so I'm leaving it. A check should confirm the popup still opens at full width with the same height on common densities.